The hot ride group list item still calls a null check, the network image and the preview wrapper by short names that don't match the readable API names the neighbouring components now use. Its preview also hands the preview wrapper an unrelated auth storage value instead of list-item content. The item and its preview should call the proper named APIs, and the preview should actually show a ride group item.

Right now HotRideGroupListItem guards rideGroup with Intrinsics.p and draws the group picture through NetworkImageKt.d, passing imageModifier and the URL from rideGroup.f() with changed 6 and defaults 60. HotRideGroupListItemPreview calls AppPreviewKt.g with AuthStorage.INSTANCE.b() as its content argument. The sibling components are moving to readable names: TodayActivityRemind uses checkNotNullParameter and Unit.INSTANCE, and HotRideGroupView and RideActivityListItem type their lambdas with kotlin's Unit. This file should match, so I switch to Intrinsics.checkNotNullParameter, NetworkImageKt.NetworkImage and AppPreviewKt.AppPreview. The argument lists of the null check and the image call, and the flag values 6 and 60, stay exactly the same.

The preview needs more than a rename. It is unclear what AuthStorage.INSTANCE.b() returns, but it is probably not a composable lambda that draws a ride group item. So I'd rather pass a dedicated lambda holder, HotRideGroupListItemLambdas.INSTANCE.getComposableLambda(), than keep a value borrowed from storage. That holder has to exist and expose getComposableLambda, and I still need to check that. Its lambda should build a sample RideGroup and call HotRideGroupListItem.

Other short accessors in this file, such as rideGroup.f(), rideGroup.h() and composer.x, are out of scope here.

A test should pin down three things:
- Passing a null rideGroup fails with the "rideGroup" parameter name.
- The image is requested with rideGroup's URL.
- The preview renders an item rather than an empty or wrong body.